The modifier parameter goes by several different type names: ElementChain in the list and spacer helpers, and other unclear names elsewhere. That makes signatures hard to read and hard to match up. I want one clear, shared modifier type on every signature, with behaviour left exactly as it is.

Today the list helper takes its modifier as an ElementChain, and so do the local boundsModifier and the spacer function. Other layout and control code spells the same concept differently. The panel controls and editor layout use unclear short names for both the modifier and the composer, and casts to the composer type are scattered through the label classes. Nothing is broken at runtime. The problem is that the same thing carries several names, so a reader cannot tell the parameters are interchangeable.

I am retyping these as UiModifier, and the composer as TreeComposer, rather than adding adapters or overloads, because a single type keeps every call site unchanged in meaning. boundsModifier is assigned in both branches of the userScrollEnabled check, so both values must fit the new type. I still need to confirm that EmptyChain.INSTANCE and the chained results are assignable to UiModifier. Every caller of spacer and the list helper has to compile against the new signatures. A test should check that spacer and the list lay out as before, and that toggling userScrollEnabled still swaps the slot group.